Many screens each have their own near-identical RecyclerView adapter or list class (FeaturedOfferList, OrderItemList, OrderSummaryAdapter, CountryListAdapter, CardListAdapter, ReportOptionAdapter and others). Each duplicates the same item handling, so fixes must be repeated in every copy. These screens should share one common multi-type adapter with the same behaviour.

In HomeFeaturedOfferViewModel, couponList is an ObservableField<FeaturedOfferList>. It is filled by folding the non-empty result into a fresh FeaturedOfferList, calling addItem(FeaturedOfferItem(item)) in response order. That list class exists only for this screen. It repeats what the other per-screen adapters already do, which is why I want one shared MultiTypeAdapter for all of them. Here I only swap the import, the field's type argument and the fold seed. The addItem call and the ordering stay as they are, and the empty or exception paths still leave couponList unchanged. Anything bound to couponList, such as a data-binding layout or an observer, probably expects the old type, so those bindings need a look.

Most of the other screens need more than a rename. Their per-adapter settings move onto the shared API. The spacing and row-style options become setHeader with a NorviTixRecyclerViewEmptyItem, setLoadMoreEnabled(false) becomes setShowFooter(false), and getItems becomes getAdapterItems. A test should check that couponList holds one FeaturedOfferItem per result, in the same order.